Many model classes compare their fields in equals() through an Equality.areEqual helper. We want them to use the project's single null-tolerant comparison helper, Intrinsics.areEqual, instead, so that equality checks go through one shared utility across the codebase. RemoteDictionaryNamespaceSummary is one of these classes.

In RemoteDictionaryNamespaceSummary.equals, the code first does an instanceof check and a cast. It then compares namespace, etag, updatedAtMillis and lastModifiedByDeviceId through Equality.areEqual and compares the deleted flag with ==. The same Equality.areEqual pattern shows up in the remote document and entry classes, the dictionary and clipboard entries, the error summaries, the config state and a Compose slider. So this is a project-wide move to Intrinsics.areEqual, not a local fix. I replace each call one for one and leave the order of comparisons and the deleted check as they are. That keeps the null handling and short-circuiting of each field the same, as long as both helpers treat null the same way. I should confirm that before relying on it.

Other work that goes with this: the imports in each touched file probably need to point at Intrinsics. The old Equality helper can go once nothing references it, which needs a project-wide search. Some classes, such as ClipboardEntry and Success, still call .equals directly on a possibly-null field. I leave those alone here.

A test should pin down equals for summaries with null and non-null etag and lastModifiedByDeviceId, and with differing deleted values, and check that the results match the current behaviour.